The star-rating line in the store header adapter carries a redundant `(int)` cast on a value that is already an int. It adds noise and can trigger lint warnings. The line should read cleanly, with the rounding and the star lookup behaving exactly as they do now.

The header binding takes `bigDecimalGlide` and rounds it to zero decimal places with `BigDecimal.ROUND_HALF_UP`. It then calls `intValue()`, which already returns a primitive int, and casts that int to int again. The cast does nothing. I am dropping it and leaving the `setScale` and `intValue()` chain alone, so the result assigned to `intGlide` and the later `stars[intGlide]` lookup stay identical.

I could also switch to `RoundingMode.HALF_UP` or clamp the index, but both are beyond this cleanup. The comment above the line already says that a result below 0 or above 10 makes the stars lookup throw `ArrayIndexOutOfBoundsException`. That behaviour is unchanged by this edit. Nothing else needs to change. A test, if one is written, should only confirm the existing rounding: 4.5 gives index 5 and 4.49 gives index 4.